When a lottery item's ViewPager is rebound to a new adapter, the page-change listener left over from the earlier binding stays attached, and listeners pile up. The page indicator can end up driven by stale holders or items. Rebinding should leave exactly one current indicator listener active.

Right now, in one callback, an IndicatorPageListener built from the holder and item is added to the ViewPager with addOnPageChangeListener. Separately, the adapter reattaches itself with setAdapter(me) on the holder's viewPager. Nothing ever removes an earlier listener. So every rebind leaves the old IndicatorPageListener in place, still tied to its old holder and item, and stacks a new one on top. Page changes then go to all of them. That likely gives wrong indicator state and keeps old objects alive.

I need a handle on the current listener so it can be detached. ViewPager offers no way to list its listeners, and clearOnPageChangeListeners would also drop listeners that other code may have registered. So I'll store the listener in a view tag when it is added. I'll key it on R.id.pageIndicator because that id already exists. Before setAdapter(me), I read the tag, check with instanceof that it is an OnPageChangeListener, remove it and clear the tag. The instanceof check also covers an empty tag on first bind. A test should rebind the same ViewPager several times and assert that a page change reaches only the latest listener.